When the screen for entering business details is opened without a network connection, the NoInternet screen comes up first. If the user then gets back online and returns, the screen crashes instead of showing the form. The launchers for picking a logo with the camera and cropping it are only set up at that late point, and Android refuses to set them up once the activity has already started. The form and the logo picker should work the same way whether the user starts online or gets back online through NoInternet. The add-business screen has the same problem.

In onCreate I get the view model, set the content view and style the status bar. Then I check AppUtils.isNetworkAvailable. When there is a network, setupViews runs right there in onCreate. It attaches the click listeners and, at its end, calls registerForActivityResult twice: once for cropLauncher and once for cameraLauncher. When there is no network, setupViews only runs later, once NoInternet returns RESULT_OK. By then the activity has gone through onStart and is probably resumed.

That is the cause. registerForActivityResult has to be called before the lifecycle reaches STARTED, and calling it later throws an IllegalStateException. So the online path works only because setupViews happens to run inside onCreate, and the offline-then-recovered path crashes as soon as setupViews tries to register. The existing comment ties the launchers to the same condition as the views, which makes the coupling explicit but not safe.

One option is to delay NoInternet handling or re-create the activity after it returns. That changes navigation behaviour for what is really a registration-timing problem. The simpler fix is to separate two things that have different lifetime rules. Listeners can be attached whenever the views get set up. Launchers must be registered unconditionally in onCreate, before the network check. So I move both registrations to just after setContentView, keep their callbacks exactly as they are, and leave setupViews responsible only for the views and listeners. I register cropLauncher before cameraLauncher so the order matches the flow, since the camera callback passes cropLauncher to CropImage. The lambda reads the property when it runs, so the order isn't strictly needed, but it reads clearly. I update the comment above the network check so it says only the views wait on NoInternet. The part about other results leaving buttons without listeners stays true and stays in place.

Edge cases are worth checking. Registering unconditionally means the launchers exist even when NoInternet returns something other than RESULT_OK. That is harmless, because nothing can launch them without listeners. On configuration change or process recreation, onCreate registers again in the same order, which is what the result registry expects for delivering pending results. The camera callback still crops cameraImageUri rather than result.data, which is correct because the camera writes to the output URI. AddBusiness has the same structure, with cropLauncher and captureLauncher registered late in setupListeners, so it needs the same move into onCreate. Its old comment about captureLauncher being dereferenced with !! probably deserves a look there, since the launcher now always exists.

A test should start this activity with the network reported as unavailable, return RESULT_OK from NoInternet, and confirm there is no crash. It should then confirm that tapping imgPickLogo or txtPickLogo and completing a camera capture and crop sets the logo bitmap. A second case should run the normal online path to confirm nothing regressed. A recreation test should check that a crop result arriving after rotation still reaches cropLauncher.